The settings form's icon and trailing text are bound through getters that don't match the form's actual view model. The icon should toggle password visibility, and the text should show the send-captcha label, with its enabled state and click handler. Without that, the form doesn't compile or doesn't behave.

Right now executeBindings, when viewModel is non-null, reads getIconClickListener, isTextClickable, getText and getTextClickListener. Those are generic icon-and-text accessors. The view model behind this form probably exposes a password toggle and a send-captcha action instead. Other base bindings are being retyped to their screens' real view models in the same way, such as ImageTextBaseBinding moving to FriendItemViewModel. So the field this binding reads through DetailBaseBinding probably needs the matching accessors here. I map each slot one to one. The icon listener becomes getPasswordToggleClickListener. The clickable flag becomes isSendCaptchaEnabled. The text becomes getSendCaptchaText, and the text listener becomes getSendCaptchaClickListener. I keep the local titleModel* names and the setter calls that consume them, so nothing downstream moves.

The null branch stays as it is. Both listeners stay null, the clickable flag stays false and the text is cleared. I still need to check that the dirty-flag masks guarding this block match the properties the new type actually notifies on. A test should confirm that clicking the icon fires the password toggle and that the text follows the captcha label and enabled state. It should also confirm that a null view model strips both handlers and clears the text.